Notification thumbnails whose image path is relative (starting with "/v1/") are always resolved against one hard-coded backend address. On a build that points at a different backend, those thumbnails load from the wrong server. The messaging service should resolve such paths against the API base the build is configured for. It should also tolerate a missing notification manager, and it should keep working now that the backend repository exposes the session as a property.

Today `resolveThumbnailUrl` (or whatever the helper above `downloadThumbnail` is called) turns a "/v1/" path into an absolute URL with `java.net.URI` and a fixed literal base. That works only when the app talks to that one backend. The build already defines an API base in `BuildConfig.API_BASE_URL`, which the repository file also starts importing. Reading the base from there keeps notifications and API calls on the same origin, and it avoids adding a second config knob in this service. Other values still pass through unchanged. A relative URL that does not start with "/v1/" still makes `toURL` throw later, so no icon is shown. `URI.resolve` keeps the same semantics; because the path starts with "/", resolution replaces the configured base's whole path, whether or not that base ends with a slash.

Alongside this, `SpringBackendRepository` now exposes `session` as a property rather than `getSession()`, so the token-registration path reads `repository.session` the same way the live playback service does. `getSystemService` can return null, so channel creation uses a safe call, matching the other services. A test should check that a "/v1/…" path resolves against the configured base and that absolute URLs are returned untouched.